The bill-payment dialog and the code around it use a money model named Currency2 and some unclear helper paths, which makes the billing code hard to read and keep in step. The money type should simply be called Currency everywhere it is used: bill amounts, insurance prices, transactions and balances. The dialog should also fully meet the New Relic TraceFieldInterface it declares. A still-running pay request must still be cancelled when the dialog is destroyed, and nothing a user sees should change.

Right now CurrentBillPayDialog reads the bill amount from its extras as a Currency2 parcelable under "bill_amount". It tracks the pay request's disposable through CommonHelpers.addDisposable(disposable, disposables). It declares TraceFieldInterface but has no body for the trace setter, _nr_setTrace, that the interface probably expects. The model type is being renamed from Currency2 to Currency in app.model2. Because the type is part of the Parcelable contract and of Gson models, the rename has to reach every user in one step: BillsFooterItem, BillsCurrentHeaderItem, CurrentBill, the insurance Price, Transaction, ValueObserver and UpcomingBillsAdapter. A leftover reference to Currency2 would break the build, or the dialog's getParcelable would stop matching what the sender puts in the bundle.

For the disposable I add it straight to the disposables composite instead of going through the CommonHelpers wrapper. The composite is the thing onDestroy clears, so this is the clearest way to say "dispose this if it is still running". I keep the comment that explains why the request is tracked. The CommonHelpers import stays for now. Whether anything else in this file still uses it needs a look. The trace setter stays empty on purpose, because this screen keeps no New Relic trace of its own, and I document that in a KDoc comment. It needs the Trace import.

A test should check three things. First, a Currency put into the intent under "bill_amount" comes back as an equal Currency and is used in the body text. Second, destroying the dialog while a pay request is pending disposes that request. Third, the project compiles with no Currency2 references left.